The session accessors used across the chat and office screens have misleading names. The value stored as the "org id" is really the logged-in user's id: it is sent as userId, and rooms, chats and contacts are keyed on it. The "role name" is really the company id and is sent as compId. This makes the office room list, relay and contact-selection screens hard to read and easy to misuse. I want these screens to read the current user id and company id under names that say what they are, with the same requests, cache keys and fallbacks as today.

The office room list screen reads two session values everywhere. It reads getOrgId to gate the cache lookup, to query OfficeDao by user, to look up, update and delete rooms, and to fill the userId field of the room-list request. It reads getRoleName as the compId field. The class comment says rooms are cached "per org id", yet the DAO method is queryByUser and the server key is userId. So the value has always been the current user's id, and the role name has always carried the company id. The names are wrong, not the data.

Other screens show the same mismatch. The relay message screen sends the org id as userId1, puts it first in a room's member list as the initiator, and passes it to queryByChat as the owner. The contact picker calls findByCompId with the role name and removes the contact whose user code equals the org id. The chat screen builds WorkOrder with it and sends the role name as compId. Every call site agrees on what the values mean, so I want accessors named for the current user id and the company id, and I want every reader moved over.

I could fix only the comments and leave getOrgId and getRoleName as they are. That keeps the trap in place, because the next person who writes getRoleName() into a "compId" field will have to check the session class to see why it works. Naming the accessors after the keys they feed, compId and userId, makes the request-building code check itself by eye. I still need to look at the session classes to confirm that the new accessors return exactly what the old ones did, read from the same stored fields. The screens mix UserSessionApplication.appInstance and BaseApplication.app, so both paths need checking. If the values differ at all, this stops being a rename and the cached rows keyed under the old value would no longer match.

In this screen the behaviour must not change. onRefresh still builds the adapter only when the user id is non-empty, and still attaches it only when the cache holds rooms. The preference fallback still applies only when company id, login name and user id are all empty. If any one of them is set, all three fields come from the session, even the empty ones. That condition has to use the same three values as the else branch, so both halves change together. Refresh still saves roomId plus "create" and load-more still does not. Delete still removes by the reply's roomName under the user id.

Beyond this file, the relay message, contact picker and chat screens need the same swap, and so do the other callers the project has. I should search for every remaining getOrgId and getRoleName use before deciding whether the old accessors can go or must stay for now. Comments that mention "org id" or "role name" need updating too. In the chat screen a local variable is still named orgId while holding the user id, which I may tidy while I am there.

A test should pin down that the room-list request carries the same compId, loginName and userId values as before for a session with all three set. It should show that the preference fallback fires only when all three are empty. It should also show that OfficeDao queries, updates and deletes keep using the same key, so rooms cached earlier still load after the change.